Three defects in the Elzab Mera 302 printer driver need fixing. If sending a receipt line to the printer fails, the receipt's running total still includes that item, so it drifts from what was actually printed. On bills, a product name that wraps onto a third line loses that line, while a fourth wrapped line is printed. On invoice customer data, the street and the city are joined with no space between them. Totals, bill text and addresses must match what the customer sees.

In the receipt-line method, the code builds the command, casts openedReceiptId to TFiscalPrinterOmega14.TTransaction and adjusts trs.total (adding itemValue, or subtracting it for storno) before it calls sendAndCheck(5, cmd, false, true, true, false). If sendAndCheck throws, the total already counts an item the printer rejected, and later sums are wrong. The fix is to send first and adjust the total only after the call returns. I am not wrapping the call in a try/catch that undoes the change, because that adds a failure path and ordering alone solves it. The comment about the total has to be rewritten to say the total excludes the item on failure.

In the bill code, the product name is wrapped to 33 characters and the switch sets a prefix per index. Index 0 gets an A3 line before it, index 1 gets "D3", and the value prefix "E3" sits under case 3. The comment says lines without a prefix are not sent, so index 2 is dropped and index 3 goes out. Case 3 should be case 2 so the first three wrapped lines print in order. The comment naming the indexes changes too. A name that wraps onto four or more lines still loses the extra lines. That is a separate limit and I am not touching it here.

For the address, getUlicaDomLokal is followed by getMiastoPoczta with nothing between them. I only add a space when address is already non-empty, so a customer with only a city does not get a leading blank. Tests should check three things. A failing send leaves the total unchanged. A three-line name prints all three lines. Street plus city gives "street city", and city alone has no leading space.